The quote parsers import the byte codec from several different packages depending on the file, and they read the protocol type from the old connection-config singleton. The codec copies have now been merged into one shared package, and the configuration class has been replaced. The level-quote parser still points at the old locations, so it no longer compiles against the consolidated code. Update it to use the shared codec and the current configuration source. Parsing and reported sizes must stay exactly the same under protocol type 64 and under every other protocol type.

LevelRealTimeData reads the protocol type from MacsConnectionConfig.getInstance().getProtocolType() in four places. The first sets the OrderUnit array length and stride: 10 entries at 12 bytes under 64, five at 8 otherwise. The second widens holdings, trade volume and average price to 8 bytes. The third widens stockValue and marketValue. The fourth picks getSize, which returns 320 or 136. The long values come from ExtendedCodec, imported from com.wellebex.armo.protocol.data.util.codec. Sibling parsers import their own ExtendedCodec and NumberCodec from base.util.bytes.codec, data.util.bytes.codec or base.util.data.codec, so the codec exists in several copies. The work now moves everything to com.wellebex.armo.codec and to DtkConfig, and this file has to follow.

I keep this as a like-for-like replacement: same class names, same getInstance().getProtocolType() call, same == 64 comparisons. I could route everything through a helper like isProtocol64(), but every sibling keeps the inline check, so a helper would make this file the odd one out. Every branch must keep its widths, because OrderUnit and IndexRealTimeData read under the same switch, and the offsets only line up if all of them agree on the protocol type. This file calls ExtendedCodec.readLong, while OrderUnit and IndexRealTimeData call readWideLong. I still need to check that the shared codec offers readLong with the same byte order and signedness as the old protocol.data.util.codec copy. I also need to confirm that DtkConfig returns the same protocol value the old singleton did.

Other files still on the old imports need the same update. Any that are not yet converted probably still need a look. A test should parse a known protocol-64 buffer and a known non-64 buffer, then check the ten-versus-five level counts, the holdings, volume, stockValue and marketValue values, and getSize returning 320 and 136.